The poster/invite screen's image request is scheduled with an opaque call, io.reactivex.f.b.d(). Nobody reading it can tell which thread the request runs on. The request should use a clearly named background I/O scheduler, matching the other screens, so the threading is readable and easy to maintain.

Right now PosterActivity.loadData calls getImages("poster") with subscribeOn(io.reactivex.f.b.d()) and observeOn(AndroidSchedulers.mainThread()). The name f.b.d() says nothing about what it is. It is probably meant as the I/O scheduler, since the request is a network call, but the code does not say so. The same pattern shows up across many activities and fragments, either as a fully qualified call or through an imported b. I am fixing them together so every request reads the same way.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I use Schedulers.io() rather than some other named scheduler because it states the intent for a blocking network call. The main-thread observeOn and the ResponseObserver handling stay as they are. I should grep for any remaining f.b references or stale imports. A test should confirm that the poster images still load and that the banner updates on the main thread.